The FFI wrapper classes, such as PublickFfi with its config, domain and MQTT lookups and the async fetchPublicConfig, mark nullability and check arguments with short, unclear names like yr1, gs1 and QY0.p. Someone reading these classes, or an IDE or Kotlin caller, cannot tell from those names which results may be null and which parameters are checked. The code should state nullability and argument checks in the standard Kotlin and JetBrains vocabulary, with no change in behaviour. Then contracts such as "mqttinfoForTopic may return null" are clear and tooling can act on them.

Today every public function in PublickFfi except storagePublicConfig has two annotations. One is @O01, and the other is either @yr1 or @gs1. How they are used tells me what they mean. @yr1 sits on functions that always produce a value, like apiDomainDame, domainList and login. @gs1 sits on mqttinfoForTopic and mqttinfoForTopic1, whose comments say the native side can report "no match", and on fetchPublicConfig, which returns an Object from the async helper. Parameters like topic, val and the continuation carry @yr1. Each of topic and val is then passed to QY0.p with the parameter's name as a string, which is plainly a null check on the argument.

The problem is readability and tooling, not behaviour. yr1 and gs1 carry no meaning for a reader. Kotlin and Android Studio probably do not recognise them as nullability annotations either, so callers of mqttinfoForTopic get no warning when they ignore a null result. QY0.p is equally unclear at each call site. The same three names show up in PersonalApiFfi, ServiceUserApiFfi and PathNode, so this is a project-wide cleanup and not one file's quirk.

I'll swap in the well-known equivalents. @yr1 becomes org.jetbrains.annotations.NotNull, @gs1 becomes Nullable, and QY0.p becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The code already suggests a lighter option: keep the short names and add a comment explaining them. That leaves tools blind and still makes every reader look the mapping up, so I'm not doing it. I'm also not rewriting the null checks as hand-written if-throw blocks, because checkNotNullParameter keeps the call sites short and matches the rest of the generated-style wrappers. I keep the message strings exactly as they are today, including the names passed for the lambda parameters in fetchPublicConfig$lambda$0 and $lambda$1. That keeps this change purely a renaming.

Other names stay as they are: @O01, XR, OD2 and the @Xn2 source-map annotation. I have no standard replacement I can confirm for them, and changing them would widen the scope. The imports change to match, and the old unnamed imports go. PathNode lives in the unnamed package itself and needed no imports for yr1, gs1 and QY0 before. It now needs explicit imports for Intrinsics and both annotations. I still need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath of every module I touch. Once no callers are left, I should check whether yr1, gs1 and QY0 themselves can be deleted. The other FFI files not covered here need the same sweep.

Edge cases are few, since this changes no runtime logic. The one to watch is whether QY0.p and checkNotNullParameter throw the same exception type. If some caller catches a specific exception around these wrappers, that needs a look. I also want to be sure no annotation flips meaning during the swap. A @gs1 must never turn into @NotNull, especially on the two topic lookups and on fetchPublicConfig's return.

For tests, the key behaviour to pin down is that mqttinfoForTopic, mqttinfoForTopic1 and storagePublicConfig still reject a null argument before reaching native code, and that the message names topic or val. A bytecode-level check could also assert that mqttinfoForTopic's return carries Nullable and that login carries NotNull. That catches accidental swaps. Beyond that, a clean build of every module I change is the main confirmation.